The clock card in this adapter is hard to read and carries noise the Kotlin compiler warns about. Local names are misspelled or cryptic (a time zone variable with a doubled "T", "secondFormateddate", "cal1", "sdf", "fd", "dateview"). There are also casts that have no effect, and `!!` applied to values that can never be null. Please clean this up so the code reads clearly and builds without these redundancy warnings. The card's behaviour must stay exactly as it is: the same two clocks, date and AM/PM labels, zone names, one-second refresh, and full-span layout handling.

The `ClockHolder` branch picks a first time zone in one of two ways. If the `IS_DEFAULT_FIRST_BY_USER` preference is not set, it uses the device calendar's zone. Otherwise it reads `DEFAULT_FIRST`, falling back to "America/New_York". The second zone always comes from `DEFAULT_SECOND`. The branch sets both analog clocks once. It then installs a `Runnable` on a `Handler` that, every 1000 ms, rebuilds a `GregorianCalendar` per zone, updates each clock, and formats "dd-MMM-yyyy aa". It splits the last two characters off as the AM/PM text and uses the rest as the date text.

The problem is readability and compiler noise, not behaviour. The first zone is named `firstTtimeZone`, with a stray extra letter. The date string for the second zone is `secondFormateddate`. The first zone's pieces use `cal1`, `fd` and `sdf`, which tell a reader nothing beside the more descriptive names used for the second zone. The initial setup and the runnable both declare `clock` and `clock2`, which mirror each other poorly. I'll rename these consistently: `firstTimeZone`, `calendar`, `firstClock`/`secondClock`, `firstCalendar`/`secondCalendar`, `dateFormat`, `firstFormattedDate`/`secondFormattedDate`, and `dateView`. `cal` becomes a `val`, since it is never reassigned; only its `timeZone` property changes. I'll keep `firstTimeZone` as a `var`, because it is assigned in an if/else. Turning it into an expression would be nicer, but the aim here is renaming, not restructuring.

Several expressions are redundant. `findViewById<TextView>(...) as TextView` casts to the type the generic call already returns, so the cast goes. `secondTimeZone!!.id` uses `!!` on a value the compiler already treats as non-null at that point, so the `!!` can go. In each of the seven pre-draw listeners, `layoutParams` is already smart-cast inside the `is StaggeredGridLayoutManager.LayoutParams` check. The inner `(layoutParams as ...)` is therefore pointless, and `isFullSpan` can be set directly. `staggeredGridLayoutManager` comes from a hard `as StaggeredGridLayoutManager` cast. That cast throws rather than yielding null, so the following `!!` does nothing. I'll drop both in every listener. I'll leave `refreshHandler!!` alone, because that property is nullable.

I considered going further. One option is pulling the repeated pre-draw listener into a helper. Another is merging the duplicated per-zone formatting into a function. Either would cut duplication, but it would also change structure and widen review. A rename-and-redundancy pass is easy to verify line by line, so I'll stick to that here.

Edge cases stay as they are. The substring logic is unchanged: the date substring still assumes at least two characters, exactly as before. `dateFormat` stays a `var` because it is reassigned with a fresh `SimpleDateFormat` for the second zone. The smart cast on `layoutParams` should hold, because it is a local `val` read from `view.layoutParams` before the check. The view IDs, preference keys, format pattern and 1000 ms delay all stay the same.

Nothing outside this file should need changes; all renamed identifiers are locals. For verification, a UI or instrumentation check should confirm that the clock card still shows both zones with the right date and AM/PM text. It should also confirm that the card keeps refreshing each second, and that full-span items still span the grid. A clean compile without the redundant-cast and unnecessary-`!!` warnings is the other signal.